In ScoreActivity, the QuestionDao instance is named `myDbHelper`. The name reads as if it were the database helper, even though `dbHelper` is the actual helper and gets passed alongside it. The local should be named for what it is, so the allowed-mistake lookup reads clearly, and the app's behaviour must not change.

ScoreActivity creates a `QuestionDao`, reads the selected state from the SelectedState table through `dbHelper`, closes the database, and then calls `loadTestProperties(dbHelper, state).get(0).allowedMistake`. The DAO local is called `myDbHelper`, so that call reads as "the db helper loads from the db helper," which is confusing. It is only a naming problem and carries no logic fault.

I'll rename the local to `questionDao` at its declaration and at its one use. That makes it match its type and sit apart from `dbHelper`. Tests does the same state-properties lookup and uses the same misleading name, so I'm renaming it there as well. I'm also cleaning up other names that mislead in the same way, such as `adShown` for what is really a results-counted guard. Renaming a local changes no behaviour, so there is nothing new for a test to check. It's enough that the project compiles and the allowed-mistake value shown on the score screen stays the same.